The billing view model exposes the Play Store loading state under a name that says "loaded". Observers of it are named as loading observers, so the name misleads anyone reading the code. The name should say that it reports loading, and every consumer should follow.

Right now the controller builds two `sw4` observers, told apart by a byte: 0 for product details and 1 for the Play Store state. It registers the second on `getPlayStoreLoadedLiveData()` with `observeForever` and keeps it in `playStoreLoadedObserver`. The Kotlin `PlayStoreShopActionManager` already calls its observer for the same data `loadingObserver`. So the stream probably carries loading progress, not a finished state, and "loaded" is the wrong word. I plan to rename the property to `playStoreLoadingLiveData` in the view model rather than keep the old getter as an alias. An alias would leave two names for one thing.

Each consumer has to move to the new name. In this controller that means the registration call and the field, which becomes `playStoreLoadingObserver` for consistency. In the action manager it means the `observeForever` in `init` and the matching `removeObserver` in `dispose`. I still need to search for any other callers. Behaviour should not change. The same `sw4` instance with discriminator 1 stays attached to the same live data, and `schemaVersion` stays 2. A test should check that loading updates still reach the controller and the action manager, and that `dispose` detaches the manager's observer.